The reminder popup in MainActivity builds its FrameLayout layout params with bare -1 and -2. A comment is needed just to say what those numbers mean. The size should read directly as match-parent width and wrap-content height. It should stay full width with 16dp side margins, sitting 64dp above the bottom.

When openGamePopupView is null, MainActivity creates a RemindOpenGamePopupView. It then builds FrameLayout.LayoutParams from the literals -1 and -2, sets gravity to Gravity.BOTTOM and applies 16dp left and right margins through DimenUtils.dpToPx. The only thing that explains the literals is a two-line comment, and that comment can drift away from the values. The same cleanup is happening elsewhere: setResult(-1) becomes Activity.RESULT_OK, setRepeatCount(-1) becomes ValueAnimator.INFINITE, and toast duration 1 becomes Toast.LENGTH_LONG. This spot should match them.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so layout behavior does not change. I'm using the FrameLayout.LayoutParams-qualified names because that type is already referenced here, so the file probably needs no new import. That is worth a quick check. The comment shrinks to the layout intent: full width, 16dp side margins, 64dp from the bottom. There is nothing new to test, but a visual check should confirm the popup still spans the width and sits at the bottom.